Dragging an edge label on a view never snaps. The label-moving mode accepts a snap context, but the view's existing snap contexts, such as NodeSnapContext, cannot be handed to it, so labels only follow the pointer. When snapping is on, a dragged label should jump to a nearby candidate position and show the usual red snap line. When snapping is off, it should still follow the pointer along the edge. A second drag with the same handler should work as well, so labels line up as easily as nodes do.

SnapContextBase already runs a gesture. It starts at a point, gathers SnapResults on each pointer move, and snaps per axis: it takes the heaviest result on x and the heaviest on y, shows both lines, and returns the moved Point2D. The label mode xf and its drag handlers talk to a snap context through the abstract class y.view.ic. That class has short, unclear method names: m, h, e, the two b overloads, k and c. Its point type is y.j.n and its result list is y.b.db. SnapContextBase does not extend ic, so a NodeSnapContext cannot be passed to xf. That is the gap.

I plan to make SnapContextBase extend ic rather than write a separate adapter, because most of ic maps directly onto what the base class already has. m, h and e return the snap line color, snap distance and context. b(context) calls initialize, and k calls resetSnapResults. b(start, label) starts a gesture at the start point and ignores the label, since the label does not change the snapping. Only c is new logic, because label candidates come as whole-point results (qf) rather than per-axis ones. I choose the heaviest qf; the comparison is a strict greater-than, so the first of equal weights wins. I let it move a copy of the point on both axes (3). Then I show every result whose second b holds at the moved point for the axes it reported. If the results are empty, c returns p unchanged.

The test should cover a label at the middle of a 200-long edge. Dragged with snapping to 149,2, it should land at 150,0. A second drag with the same handler and snapping off should leave it at 120.